Several classes import dagger's Factory under the alias b_2 and then implement b_2<...>. At a glance the reader cannot tell these are Dagger factories. The aim is to refer to Factory by its real name in CrossProcessLock and its sibling factory classes, so the code is easier to read and search.

CrossProcessLock imports dagger.internal.Factory as b_2 and implements b_2<SyncApi>. The alias carries no meaning. It also clashes in spirit with other short aliases around the codebase: e_2, for example, means a compose layout type in one file and okhttp3.Call in another. The fix is to drop the alias and spell out Factory<SyncApi>. The registry and fallback properties and the get() behaviour stay as they are, so nothing at runtime changes.

I will do the same in the other DI factories, including ModuleFactory, UserAgentFactory, ServiceFactory, UploadResponseCallback, DownloadManagerFactory and CacheFactory. In the files that touch SimpleCache and the okhttp types, I will drop those aliases as well. Before removing the alias in this file, I need to check that nothing else here imports a different Factory, for example an exoplayer Factory, that would now clash. Nested names like DefaultHttpDataSource.Factory stay qualified, so they are fine. A successful compile is the real check, along with confirming that Dagger still resolves the bindings.